The Javadoc comments in the course data beans, such as UpdateCourseDetailBean and its nested SystemBean and NoticeBean, are written in Chinese. Contributors who do not read Chinese cannot tell what fields like duration, commencement, fit, serve, content and cycle mean. They should be documented in English, keeping the same meaning, so that everyone on the team can maintain these models.

Today UpdateCourseDetailBean describes itself and several fields only in Chinese. duration is class hours, possibly with words. commencement is the start date, fit is who the course suits, and serve is the course services. SystemBean is the syllabus, shown as itemType 2 in the detail list. Its content is a list of [content, class hours] pairs and its cycle is the course period. NoticeBean is one purchase notice. The code itself is fine. The only problem is that the documentation cannot be read by part of the team. Sibling beans like LessonData, CourseFitData and FreeCursorData are getting the same treatment, so the wording should match across them. For example, "Start date." for commencement and "Class hours." for duration.

I translate comment text only and leave field names, types and accessors alone, so no behaviour changes. Renaming odd fields would break the JSON mapping, so I leave them. The facts that matter are the itemType number and the shape of the content entries. Those must carry over exactly, because adapters probably depend on them. There is nothing to test beyond checking that the build still compiles.